The edit-car screen and other activities build their result observers from numbered classes such as `ManagePresenter$1`. These names say nothing about which request they handle and break whenever the presenter's class order shifts. Each observer should be a clearly named, stable type that callers can refer to directly.

Right now `EditCarInfoActivity` imports `ManagePresenter$1` and builds it with the presenter, `presenter.activity` and `false`. It then subscribes it to `apiService.editCar(editVo)` through `ObservableWrapper.wrapMessage`, with the stream bound to DESTROY of the module's lifecycle provider. The numbered name is unclear. It ties this activity to whatever sits at that position in `ManagePresenter`, and `ControlDevicesActivity` and `CarOutConfirmActivity` have the same coupling.

I'm adding public static nested observers to `ManagePresenter` with descriptive names. Here that is `EditCarObserver`, a `SessionObserver<String>` that keeps the presenter and takes a `Context`, so `presenter.activity` still fits the constructor. A lambda or an inline anonymous class at the call site would scatter the view callbacks into the activities, so I'm not doing that. The call site keeps the same three arguments, the `wrapMessage` chain and the DESTROY binding. Only the type reference and the import change, and the other activities get the same rename. A test should pin down that on success the string reaches the view through `onNext`, and that an `AppException` shows a toast after base `onError` handling.